The player track view model now needs a variant holder wired to an analytics tracker, and the paywall test's setup does not provide one. The test should build the view model the way the app does, so it keeps compiling and still checks the loading and reset behaviour.

In PaywallTest the check-in view model is built from a CheckInConfig, a CheckInLoader over the fake api, a MessageRouter, callbacks that set `loading`, count `resets` and fail on a load error, plus the api, ad manager, debug flags and an empty lambda. The view model's constructor probably now takes one more trailing argument, a VariantHolder, so this call no longer matches it. Alongside this, the feature flags on AppConfig move from an extension property backed by a private WeakHashMap to a plain nullable `featureFlags` field, which the variant logic probably reads. The test's AppConfig instances start with that field null, so the holder has to cope with flags that were never loaded.

I build the holder inline: one AnalyticsTracker over a fresh AnalyticsLogger, passed both directly and wrapped in an as3, which holds the screen's tracker in `b`. Using `let` keeps the two uses on the same tracker instance without adding another local variable. The rest of the test, the awaitState on `loading` and the later assertions, should not change. It should still pin down that loading starts true and then turns false. Other places that construct PlayerTrackViewModel probably need the same extra argument and should be checked.